Many test classes each define their own private helper to read a text view's string by id, and one base test class has its own copy as well. The copies are identical. Consolidate them so every test reads text views the same way, with less repetition to maintain.

EditUserInfoActivityTest extends MyTabTest and declares a private text(edit, id). It reads a TextView by id and returns its text as a string. The same one-liner is declared privately in ActivitySignUpTest, OrderPaymentActivityTest, JwtDetailActivityTest and DailyPracticeActivityTest, and publicly in BrushTest. I'm moving a single text(activity, id) into AppTest, next to the existing texts(activity) helper. It takes an Activity, so an EditUserInfoActivity argument still resolves. MyTabTest probably derives from AppTest, but I still need to check that, or the call sites here won't compile.

Once the shared helper exists, a private override in a subclass with the same signature would be a clash rather than a shadow, so every local copy has to go. That includes BrushTest's. After removing them, the TextView and Activity imports become unused in several files and should be dropped. EditUserInfoActivityTest still uses EditText, so that import stays. Behaviour is unchanged, so the existing tests passing is the check.